The purchase callback handler in app.core still talks to unclear, single-letter billing types and accessors such as `d_2`, `i_2`, `result.a`, `purchase.a()` and `purchase.b()`. Its callback methods are not the standard Google Play Billing listener callbacks. The rest of the billing code is moving to the real `com.android.billingclient` API, and this handler has to be passable as the listener for purchase updates, product detail queries, purchase queries and acknowledgements. Its behaviour must stay the same: which purchase or product state each mode updates, and what happens when an acknowledgement fails.

The handler is built with a `BillingManager` and an integer `mode`, and it routes results by that mode. For product details, mode 1 fills `subState` and every other mode fills `proState`. Each takes the first entry, and only when the result code is 0 and the list is not empty. For a purchase query, mode 2 looks for a purchase whose products contain "pro_version" with state 1 and then acknowledges it. Other modes do the same for "sync_subscription". Purchase updates are sorted by product id, so subscription purchases go to `subState` and pro purchases go to `proState`, and each one is acknowledged. A non-zero acknowledgement result clears both states. The fields it reads are `result.a`, `purchase.a()` and `purchase.b()`. Their meaning is unclear from the names, and the parameter types `d_2` and `i_2` are just as unclear.

Right now the handler declares its own method names: `onProductDetails`, `onPurchaseHistory`, `onPurchasesUpdated` and `onAcknowledged`. It implements no interface. `BillingManager` is moving to `BillingClient.acknowledgePurchase` and `queryPurchasesAsync`, and the setup code in common is moving to `BillingClient` and `QueryProductDetailsParams`. All of these expect library listener types, so the handler stops compiling as an argument unless it implements `PurchasesUpdatedListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`. The methods need to be renamed to the interface signatures and marked `@Override`. The accessors map directly: `getResponseCode()`, `getProducts()` and `getPurchaseState()`.

I could split this into four small listener classes, one per callback. But the mode-based constructor already lets one class serve every call site, and `BillingManager` builds it as `new PurchaseUpdateHandler(this, n)` with different modes. One class that implements all four interfaces keeps those call sites unchanged, and it keeps the mode-to-state mapping in one place. The old `onPurchaseHistory` took only a list. The interface method `onQueryPurchasesResponse` also gets a `BillingResult`. The product-details callback now gets a `List<ProductDetails>` instead of an `ArrayList`, so the `java.util.ArrayList` import goes away.

There are a few edge cases. `onPurchasesUpdated` already guards against a null purchase list before it loops, and that guard should stay. The product-details branch calls `list.size()` directly, so a null list there would throw; I should probably check whether the library can ever pass one. `PurchaseState.setDetails` must now accept `ProductDetails`, and `setPurchase` must take the library `Purchase`. That needs a look in `PurchaseState`, as do any observers that read the details, such as `ProgressDialogFragment`, which is moving to `DialogFragment` and `ProductDetails` as well. The literal codes 0 and 1 keep their meanings of OK and purchased, so the comparisons can stay as they are.

A test should pin down the routing. Product details with code 0 and a non-empty list should set `subState` for mode 1 and `proState` for other modes. An empty list or a non-zero code should leave both untouched. A purchase query in mode 2 should pick only a purchased "pro_version" item, and other modes should pick "sync_subscription". A purchase update containing each product id should set the matching state and trigger an acknowledgement. A failed acknowledgement should null out both states, and a successful one should leave them alone.